The app's accessor for the cached logged-in user is named inconsistently with its setUser counterpart, so callers read the user under one name and save it under another. The same accessor should be used under one matching name everywhere, including the range-fee save screen.

Today the range save callback shows a success toast on success. It then writes PeisongFee, Lunchboxfee and MinOrderAmount onto the object returned by App.getInstance().getCurrentUser(), parsing each with Double.valueOf, and finishes the activity. Other success callbacks, such as the for-here setting and reserve callbacks, read the user through getCurrentUser and store it back through setUser. That mismatched pair is what I want to fix by reading through getUser, so the getter and setter share a name. I could keep getCurrentUser as an alias, but two names for the same thing is exactly the confusion I am removing.

I am only changing the call. The Double.valueOf parsing and its NumberFormatException risk on blank input stay as they are. Every other caller has to move in step, or the build breaks if the old name goes away. That includes GoodManagerFragment, ShopFragment and the navigation listener. I still need to check App itself for the accessor. A test should confirm that after a successful save, getUser() returns a user holding the three parsed values.